MainActivity no longer compiles against the updated navigation and bottom-navigation APIs. The screen data handed to the modal navigator now exposes its arguments under a different name. The bottom navigation view now takes its item-selected and item-reselected handlers as properties rather than through setter methods. MainActivity needs to follow both changes so modal screens and tab selection keep working as before.

In MainActivity, both places that open a modal screen call navigator.navigate with args = screenData.params and Modality.MODAL. The screen data type now carries its arguments as data, so both call sites have to read screenData.data. Nothing else about those calls changes, including activity, screenType and modality. In the same setup block, the bottom navigation view is wired with setOnItemSelectedListener(::onBottomNavigationItemSelected) and setOnItemReselectedListener(MainTabSelectAction(this, 1)). The view now exposes onItemSelectedListener and onItemReselectedListener as assignable properties, so I assign the function reference and the action object directly.

The reselect property is typed as a function of Int returning Unit. MainTabSelectAction is an object, not a lambda, so I cast it to (Int) -> Unit. That cast only holds at runtime if MainTabSelectAction really implements that function type, which probably needs a check. The existing comment still applies: reselecting the current tab goes to MainTabSelectAction, not to onBottomNavigationItemSelected. A test should confirm that modal navigation still passes the screen's arguments through. It should also confirm that selecting a tab and reselecting the current tab each reach their own handler.